The encoding picker card builds its container through calls whose names say nothing about what they do: e6a.h, cf2.l, df9.c, ty1.a, and a shape typed as cf9. Anyone reading it has to trace each call to learn that the card fills the width, reacts to taps, has rounded corners and draws a border. I want these calls written under their familiar Compose names, matching the other tab and card files being cleaned up the same way. The card must look and behave exactly as it does now.

Today the renderer starts from e6a.h(Modifier.Companion, 0.0f, 1, null). It chains cf2.l with the remembered EncodingClickListener in the Function0 slot and mask 15, and builds a 14-unit shape through df9.c, typed as cf9. The stroke comes from ty1.a, which takes the stroke width (1.8 when selected, 1.0 otherwise) and colors.a() or colors.l(). All of this goes into gna.b with the fill from colors.i(). The helpers are the same ones the other files are replacing with SizeKt.fillMaxWidth$default, ClickableKt.clickable$default, RoundedCornerShapeKt.RoundedCornerShape and BorderStrokeKt.BorderStroke. So the problem is purely readability: a reader cannot see the card's layout and interaction from the names.

I'll swap each call for its named equivalent and keep every argument exactly as it is. That means the 0.0f and mask 1 on the width call, the four nulls, the cast listener and mask 15 on the clickable, the Dp.constructor(14.0f) radius, and the same width and color pair for the border. I'd rather call the real functions directly than add thin local wrappers or comments beside the cryptic names, since wrappers would just add another layer to trace. The shape's declared type becomes RoundedCornerShape, which needs its import, and gna.b must still accept it where it took cf9. That is worth a check. I'm leaving gna.b and bo2.d alone because I haven't pinned down what they map to, and guessing would risk changing behavior.

Elsewhere, the same substitution runs through the purify, notes and bookshelf files. Any comment that still names the old helpers should be reworded too. A test should confirm the card is unchanged: full width, 14-unit corners, and the fill from colors.i(). A selected card gets a 1.8 border in colors.a(), an unselected one a 1.0 border in colors.l(), and a tap calls onSelect with the item.